The click handling code is cluttered with local variables that are assigned and never read. Several branches copy a class's default constant into a throwaway int before opening a screen, the duration buttons grab the preference long cache into an unused map, and one ad path evaluates a string comparison and discards the result. The HashMap import exists only for those unused maps. This noise hides what each click actually does and triggers unused-variable warnings. The handlers should read cleanly, with every click, screen launch and stored setting behaving exactly as it does now.

Right now ViewClickRouter routes clicks by view id. Several branches start by copying a constant into a local that nothing reads: WheelSequenceEditActivity.DEFAULT_VALUE before the pick intent goes to resultLauncher, TurntableListActivity.DEFAULT_VALUE before the list intent and before resetSearch and the sort dialog, MakeTurntableActivity.DEFAULT_VALUE before generateTurntable, TagEditActivity.DEFAULT_MODE before the tag intent, TemplateListActivity.DEFAULT_VALUE before the template intent, and SettingsAccessor.DEFAULT_INT in the seek bar branch. The two duration buttons each assign PreferenceCache.longCache to a raw HashMap local and then write SP_0022 through a separate editor, so the map is never touched. Those two locals are the only reason the java.util.HashMap import is there.

These all look like leftovers: reads kept only for their side effect, or for nothing at all. Nothing in the handlers depends on their values, so the fix is to delete the statements and the import. Renaming the locals or suppressing the warnings would keep the noise in place without making anything clearer, and turning the reads into real uses would invent behaviour that nobody asked for.

The one thing I have to be careful about is that reading a static field can be the first action that initializes its class. If DEFAULT_VALUE, DEFAULT_MODE and DEFAULT_INT are compile-time constants, the compiler inlines them and deleting the reads changes nothing. If any of them is a plain static field with a non-trivial static initializer, deleting the read could move or skip that class's initialization. Building an Intent from a class literal does not initialize the class, so that path would not cover for it. I still need to check each declaration before trusting the change. The longCache reads carry less risk, because SettingsAccessor.getDurationMs is called just before them and the seek bar branch calls PreferenceCache.getInt2 right after the deleted line, so those classes probably get loaded anyway. Whether SettingsAccessor is loaded elsewhere on the seek bar path still needs a look.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. SettingSwitchListener reads SettingsAccessor.DEFAULT_INT, and that read is the only reason it imports SettingsAccessor. ShakeDiceClickListener and DiceToolsFragment copy DEFAULT_VALUE from DiceSettingActivity, BombActivity, FlipCoinActivity, FingertipActivity, ShakeDiceActivity and ThrowDiceActivity into unused ints. WakeScreenAdManager evaluates "oppo".equals(AppUtil.lastVersion) as a bare statement and throws the result away, and that is its only use of AppUtil. In each case I delete the statement and drop any import it leaves unused. For the AppUtil one, lastVersion is a field read with no visible side effect, so dropping it should be safe, though the same initialization caveat applies.

All the surrounding logic stays as it is. The increment still adds 1000 ms and stores the result only if it is at most 30000 ms. The decrement still subtracts 1000 ms and stores it only if it is at least 1000 ms. The seek bar level read from SP_0025 still falls back to 1 outside 0 to 3. Request code 100 is still used for the turntable list and the template list, and the selected_tag_ids extra still goes out as before.

A test should pin down that behaviour: each affected click launches the same activity, with the same request code or launcher and the same extras. The duration buttons should store the same SP_0022 values at their boundaries, including leaving 29500 ms unchanged on increment, as the code's own comment notes. An out-of-range SP_0025 should still produce level 1. Beyond that, the project should compile with no unused imports left and no new warnings.